The notification parser for the glasses still talks to the old device class and its event, map and transport helpers. The rest of the glasses code now runs through the plugin object that Flutter creates. Because of that, battery, wear, media-count and other notifications, and the speech acknowledgement, do not reach Flutter over the method channel in the current setup. I want this parser to report through the plugin object and queue its reply the same way the rest of the code does. The payloads and event names ("deviceEvent", "battery", "wearState") must stay exactly as they are, because Flutter depends on them.

Today PacketHandler casts its `owner` to App_GlassesDevice everywhere. It builds event maps with MapBuilder.of or MapBuilder.ofAll over KeyValue pairs, then calls `sendEvent(map, name)`. In the catch block it reports a parse failure through EventSender.sendValue. In the speech branch it wraps the {2, 3} payload as command 72 and places it on TransportQueue as an OutgoingMessage on the manager's channel. The parsing itself reads the type byte at index 6, uses getOrNull for the optional bytes, and has fixed length guards. That logic is fine. Only the collaborators are the wrong ones.

The cause is the move to a single plugin object, GlassesDevice. It holds the MethodChannel and hands events to Flutter on the main thread. Its constructor registers `new PacketHandler(0, this)` as a listener and `new PacketHandler(1, wifiP2p)` for command 72. So at runtime the owner is a GlassesDevice, and every cast to App_GlassesDevice would fail. The fields this parser writes, batteryLevel and volumeLevels, exist on GlassesDevice as public fields. The toHex helper and onAiPhotoTaken are still reached as statics that take the device, so I keep that calling shape and only change the class name.

I could keep the old helpers and bridge them to the new object, but that leaves two event paths alive. The simplest choice is to switch this file to what the new code already uses. I swap `sendEvent` for `emit`, MapBuilder/KeyValue for MapUtils.mapOf with NamedValue, and EventSender.sendValue for Texts.sendEvent, which just emits {key: value} as the given event. I swap TransportQueue.enqueue of an OutgoingMessage for CommandQueue.add of a QueuedCommand. The battery event passes an array of two NamedValues, so I need mapOf to accept an array as well as a single pair. I should check that MapUtils really has both forms. I should also check that CommandQueue.getInstance returns the same shared queue the command manager drains, so the acknowledgement is not dropped.

The edge cases are the ones the comments describe, and they must survive unchanged. A packet shorter than 7 bytes goes out only as a raw hex "deviceEvent". A missing battery percentage leaves batteryLevel at its earlier value while "battery" still goes out with pct null. Charging and worn count as true only for the byte 0x01. The volume table is replaced only when the packet is longer than 19 bytes, yet the summary still prints null for absent bytes. Type 0x02 returns early so it does not send a second event. One new point needs care: emit now calls into the channel. If the channel throws, that exception is raised inside the try, so it must end up as a "notifyParseError" deviceEvent and not escape the listener.

The other places that still refer to the old helpers need a look, most likely the listener base class and the Wi-Fi P2P code behind `owner` in mode 1. That way nothing keeps App_GlassesDevice alive by accident.

A Robolectric test through a small rig should feed raw packets and read the events that reach the channel. It should pin battery (pct 87, charging true, batteryLevel updated), wear false, and media counts with their "photoStored photos=5 videos=2" summary plus the hex. It should pin the touch and heartbeat texts, and the bare hex for a 6-byte packet. It should cover a battery packet with no percentage, where pct is null, charging is false and batteryLevel stays -1. It should check that a full volume packet sets the table and a short one leaves it as it was, with null placeholders in the summary text. Last, it should use a channel that throws on "wearState" and expect "notifyParseError: java.lang.IllegalStateException: channel closed".